The video-play "remove ads" float calls shared helpers and the reward-ad listener through opaque single-letter method names: getting the app context, debug logging, toasts, looking up an ad plot's config, showing a reward video, and every listener callback. Those helpers now have descriptive names, so this view no longer fits them and is hard to read or check. Please move it onto the descriptive names with no change in behaviour: the same highlighted title, logs, toasts, early exits, and the same handling when the reward video closes or fails.

Today this layout builds its title with a yellow span from ContextCompat.getColor on ContextUtil.a(), logs through DLog.a, and in showRewardAd fetches the plot model with AdManager2.getInstance().c(REWARD_REMOVE_AD). It returns early if the model is missing or unusable, or if the AB config is null or disabled. It then fills the "%s" in the countdown text once, cancels the pending auto-close on the handler, and calls AdManager2.getInstance().a(...) with an anonymous OnRewardAdListener. That listener overrides a(), b(), a(boolean), c(), d(), e() and f(). None of those names say what they do, which is the whole problem.

The shared pieces now use descriptive names. The other code moving with this shows getAdListModel and showRewardAd on AdManager2, SpUtil.getInt/getLong/getBoolean/putInt, and DLog.debug in RemoveAdManager. The new WithdrawAdManager overrides onAdClose(boolean) on OnRewardAdListener. This view has to follow, or it stops matching those APIs and probably stops compiling. I am only renaming here. Every condition, string and side effect should stay as it is.

The easy calls map directly: ContextUtil.a() becomes getContext(), DLog.a becomes DLog.debug, ToastUtil.a becomes showToast, the model lookup becomes getAdListModel, and the show call becomes showRewardAd. The listener needs more care, because a slip there silently moves behaviour. The boolean callback is plainly the close event. It carries the success flag that decides between startRemoveAd and restarting the interval countdown with the "watch the full video" toast, so it becomes onAdClose(boolean success). The remaining no-argument callbacks become onAdShow, onAdClick, onAdVideoError, onAdLoadError, onAdVideoComplete and onAdSkip. The "视频出错了~" toast must move with c() into onAdVideoError. The other bodies stay empty. Keeping @Override on each one means the compiler catches any name that does not exist on the interface.

I leave AbTestManager.getInstance().dJ() alone. Its name is just as unclear, but I don't have a confirmed descriptive name for it, and guessing would break the build. The same goes for the AccountSPKey and DateAndTimeUtils calls in RemoveAdManager. One thing needs a look: WithdrawAdManager calls showRewardAd with three arguments (activity, plot, listener), while this view passes four with a null in third place. I need to confirm that a four-argument overload still exists with the same meaning, or drop the null. WithdrawAdManager also overrides only onAdClose, which suggests the interface may give defaults for the others. Keeping all the overrides here still works and stays explicit. The unchecked cast of getContext() to Activity stays as it is.

Edge cases are unchanged: an empty or disabled model returns before anything is shown, the "%s" replacement runs only while the text still contains "%s", and the highlight length stays 2 plus 2 or 1 depending on whether the duration is at least 10. AdManager2's SDK currently answers every request with "no ad" through its listener. Which callback carries that is worth checking, since a load error here only falls through to an empty body while the float stays visible.

A test should pin down the listener mapping. Calling onAdClose(true) should hide the view and start the ad-free period. onAdClose(false) should hide it, restart the countdown with the interval times 1000 and show the full-video toast. onAdVideoError should show the error toast. A null or unusable model from getAdListModel should return without touching the handler or calling showRewardAd. The title span should still cover the last highlightLength characters.